The add-marker (plot measuring) screen keeps two copies of much of its state, and the copies drift apart. Closing the screen can crash when it unregisters its satellite broadcast receiver. Adding a fourth or later corner can fail or leave a stale edge-length label. Voice prompts stay silent even with voice turned on. The permission tip may never hide, and saved or uploaded plots lose their marker tag. I want one source of truth for each piece of state so that measuring, saving and leaving the screen all work reliably.

The activity has grown paired fields that mean the same thing, and different methods use different halves of each pair. `onCreate`-side setup registers `satelliteReceiver` for the action held in `broadcastAction`, but `onDestroy` unregisters `actionReceiver`. The comment right there says that unregistering a receiver that was never registered throws `IllegalArgumentException`, so destroying the screen probably crashes. `broadcastAction` also looks unassigned, while `bundleAction` is probably the field that actually carries the action string. I want the receiver registered for `bundleAction` and the same `satelliteReceiver` unregistered, and I want `actionReceiver` and `broadcastAction` deleted so the mismatch cannot come back.

The polygon drawing path has the same split. When a new corner is added, the code removes the old closing edge at index s-2 from `distances` and `distanceMarkers`, and then from `labelTexts`. The edge-length labels, however, are created and updated in `labelTexts2` (actions 6, 7, 8, 14 and so on). So `labelTexts` is probably empty, and `get(s - 2)` fails, or at best the visible label is never removed. I am pointing that removal at `labelTexts2` and dropping `labelTexts` along with its initialisation. In the same way, the polygon handle `pj` duplicates `areaPolygon`. The vertex list `markers` duplicates `pointMarkers`. And `selectedPointIndex` duplicates `selectedIndex`, which is the index the label-rotation code needs to agree with. Each of these collapses onto the field that the rest of the class probably already uses. The 99999 "no vertex selected" sentinel stays in the bounds check, now tested against `selectedIndex`.

A few smaller mismatches follow the same pattern. `trackEvent` checks `autoLocate`, which nothing seems to set, so prompts never play. The user-facing switch is `isVoiceOpen`, so that becomes the condition. `farmCode` feeds both the "mode" multipart field and the third column of the farm insert, but the tag value lives in `markTagId`, so both uses switch to it. `getConfirmDialog` returns `bindDialog`, which contradicts its own name, so it returns `confirmDialog` instead. The three permission branches hide `permissionTipLayout`, which is probably never bound to a view; `permissionLayout` is the bound one.

Camera fitting is called as `moveCameraToArea` in three places, while a nearby comment already names `fitCameraToPoints`. I am standardising on `zoomToBounds` and fixing that comment. Whether `moveCameraToArea` has other callers elsewhere in the project still needs a look before I remove it.

Picking the surviving field rather than adding sync code between the pairs is the only option that removes the drift for good. Keeping both and copying values across would leave every new caller free to read the wrong one. The risk is that some other place still reads a deleted name, and the compiler will flag that, which is the point. I also need to check that the survivors are initialised before first use: `labelTexts2`, `pointMarkers`, `areaPolygon` (null-checked) and `bundleAction` before `registerReceiver`. The DB insert's column order must not change, because only the value in the second slot changes.

Tests should pin down several behaviours. Destroying the activity after setup does not throw. Adding a fourth point keeps `labelTexts2`, `distances` and `distanceMarkers` the same size, with the old closing-edge label gone. `trackEvent` speaks exactly when `isVoiceOpen` is true. A saved farm row and the upload's "mode" part both carry `markTagId`. `getConfirmDialog` returns `confirmDialog`. Granting permission hides `permissionLayout`.